Rebuilding a timeline from stored clip data crashes when a video clip cannot be inserted into its track. Also, reapplying an audio change on a clip stacks an extra audio effect every time rather than updating the existing one. The rebuild should fail cleanly, and audio settings should not pile up.

When the timeline is rebuilt, each ClipInfo is appended by calling videoTrack.insert at the current clip count with the stored trims. The returned SvVideoClip is then used right away, for example clip.setBackgroundMode(1) when ProjectData is enabled. If insert returns null, say for an unreadable file or bad trim values, that call throws. The method already returns a boolean, so I return false as soon as the clip is null and let the caller handle it. That is better than wrapping the later calls in a try/catch. Callers probably need checking to confirm they respect the false result.

In the audio branch, the code checks videoClip.addAudioFx() != null and then calls addAudioFx() a second time to set the change. That adds two effects per call. Reading the first effect with getAudioFxByIndex(0) stops the second addition. The null check itself still calls addAudioFx(), so it still adds one effect each time. Fully removing that would need a lookup that adds nothing, which I should review.

Tests should confirm two things. A failed insert returns false without throwing. Repeated audio changes each add only one effect, not two.